The toString of the Thrift struct MVSubscribeToLineStopUserNotificationsReplaceConsent relies on helpers from unrelated packages, converters.BuilderAppender and app.mot.activation2.TransitionCallbacks, just to build its text. That ties a plain data model to activation and converter code. The struct should build its own string, and the output should stay the same.

Today toString starts a StringBuilder with the class name and "registeredLineId:". It then calls BuilderAppender.appendIntAndStrings to add the line id, ", " and "registeredStopId:". Last, it calls TransitionCallbacks.appendToBuilder with the stop id and ")" and returns that helper's result. The names suggest these helpers only append values and call toString, but I should check their bodies before I replace them. If one of them formats an int in some other way, the output would change. I will write the plain chained sb.append calls inline. That matches the pattern the sibling structs use, such as MVUnsubscribeFromLineStopUserNotificationsRequest, and the two imports can then go.

The same TransitionCallbacks calls, including appendAndBuild and appendWithSuffix, get swapped out in the other model classes too. After that I should check whether anything still uses the helpers. A test should pin the exact string, for example "MVSubscribeToLineStopUserNotificationsReplaceConsent(registeredLineId:1, registeredStopId:2)". It should also cover ids that were never set, which print as 0.